The dynamic/moment feature still sends analytics through the old `util.EventTracker` helper, while the app now reports through `PointReporter`. The compliance banner fetch event, and the page and click events in the dynamic feed, should go through the app's current reporter so tracking stays in one consistent pipeline.

ComplianceFragment fills its BannerAdapter from the loaded banner list. It then calls `EventTracker.trackEvent("moment_compliance_fetch")` from `util`. DynamicFragment does the same kind of thing: it calls `EventTracker.trackPage("momentpage")` in onCreateView and `trackEvent("moment_post_click")` in onPostClick. The app's `com.zy.gamapp.utils.PointReporter` is reached through `INSTANCE`, probably because it is a Kotlin object. So I will route these calls through `PointReporter.INSTANCE.reportEvent` and `reportPage`, which mean the same things, and drop the `util.EventTracker` imports.

The event names must stay exactly the same so dashboards keep matching. The call order stays the same too: the fetch event is sent right after `adapter.setList(list)`. I still need to look for other `EventTracker` callers in the module, and decide whether the old class can be removed. A test should check that the banner-load path sends "moment_compliance_fetch" once per result, through PointReporter.